Sound effects in MyHero are triggered with bare byte literals such as (byte)38, (byte)37 and (byte)18. Nobody can tell which sound plays or check it against the audio table. Every call site should name the effect it means, so the intent is readable and stays correct if the table is reordered.

MyHero already implements AudioList. The same kind of conversion is under way in MyCoin, MyEnemy and MyBullet, where literals become SE_ names. So the named constants probably live in AudioList and resolve without any import. In MyHero the rescue branch plays 38 for GENDER 0 and 37 for GENDER 1. Both HP-reaching-zero paths, the one before the else and the one in subtractHP, play 18. I'll use SE_RESCUE_MALE, SE_RESCUE_FEMALE and SE_DEATH_HERO. I still need to confirm those constants hold exactly 38, 37 and 18, and that their type fits setSE's byte parameter without a cast.

The alternative is a local constant block in MyHero. That would duplicate the shared table and drift from it, so the interface is the right home. Behaviour must not change: the gender switch keeps its cases, and both death paths stay the same apart from the sound name. A reasonable check is that each constant equals the old literal, so the same sound plays at each site.